Live records that arrive while a download of the newest records is still running are being lost from the audit trail: they are never applied and nothing fetches them again later. Resetting the adapter also leaves stale state behind from the previous session. The audit trail should show every live record once the download finishes, and a reset should start from a clean slate.

Right now `onRecordReceived` tries to take `requestInFlight`. If a front download already holds it, the record is skipped. Then, no matter which branch ran, the method clears `refreshPending`. So a live record that lands mid-download is dropped, and even an earlier pending-refresh marker gets wiped. The download completion handler only requests more records when `refreshPending` is true, so it never goes back for the record. There is a second problem in that handler: it passes `isFront` on to `requestRecords`. When a historic page completes, the follow-up refresh would be issued as a historic request, even though what it needs is the newest front records.

My plan is to reuse the existing flag rather than queue records. In the else branch, where `requestInFlight` can't be taken, I set `refreshPending` to true. I only clear it inside the branch where the record was actually applied. The completion handler then always asks for the front, passing `true` with `minRecordTime`. `reset()` also has to clear `minRecordTime` and `refreshPending`; otherwise a new session could start with a stale lower bound and a spurious refresh. A test should hold `requestInFlight`, deliver a record, and check that `refreshPending` is set. It should then check that completion issues a front request, including when the completing download was historic, and that after a reset neither value carries over.